The moderator permissions saver's per-conversation state and its publishing step cannot be reached from tests in the same module. So there is no direct way to seed a conversation's moderation state or check what gets published for it. Tests need to reach both, without opening them to other modules.

The saver keeps a `pending` HashMap from conversation id to `ModerationState`. It is guarded by the instance's lock, and entries are never removed, so a drain keeps using the state object it read at its start. `publish(conversationId, state)` returns early while `state.permissions` is null, so nothing shows for a conversation until its permissions are first known. Otherwise it reads `state.sending` and probably feeds `permissionsState`. Both are private, so a test can only reach them through the full save flow, which makes the "not yet known" case and the published result awkward to pin down.

I'll change both from private to internal. That is the smallest widening that lets same-module tests use them, and nothing outside the module gains access. A separate test-only accessor would duplicate logic that already lives here. Tests that touch `pending` must hold the instance's lock, just as the saver's own code does. Tests should check that `publish` with null permissions leaves the published map unchanged. They should also check that publishing known permissions yields the expected snapshot for that conversation id, and the `sending` state should probably be checked too.